The dialog-building helpers in the androidx.fragment.app and androidx.activity helper classes have opaque names such as t0_2.j, t0_2.p, t0_2.u and p_2.i. Every caller that builds a message or game-time dialog has to reach for these cryptic names, so reading GameSelectListener and its sibling listeners tells a maintainer nothing about what the call does. The helpers and their call sites should use descriptive names that say what they do: build a dialog, prepare a recycler, check for empty text. Dialog behaviour must stay exactly the same.

In GameSelectListener, each of the five game branches inflates a layout and fills the open and close time text views from gamesScreen.openTime and gamesScreen.closeTime. It then calls androidx.fragment.app.t0_2.j with the fourth text view, gamesScreen.closeTime, the builder, the inflated view and true, and gets back an AlertDialog. After that it sets the window background to resource 17170445 and shows the dialog. The argument order suggests the helper puts the string into the text view, attaches the view to the builder, sets cancelability from the boolean and creates the dialog. The name j says none of that, and I have to open the helper to confirm it each time.

The fix is to give the class and its methods readable names and update every caller. The fragment-package class becomes ViewHelpers, and j becomes createDialog. In the same class, p becomes prepareRecycler and u becomes isEmptyText. The activity-package p_2 becomes DialogHelpers, and its i also becomes createDialog. I rename in place rather than adding wrapper methods next to the old ones, because keeping both would leave two names for the same operation. The class stays in androidx.fragment.app, so this file's fully qualified calls only change the class and method names. Signatures and argument order stay the same, so this is a pure rename. All five call sites in this file keep passing true, and the window background and dismiss-listener wiring stay untouched.

Other callers need the same update. PinTextWatcher, MpinClickListener, GameMenuClickListener and ClickDispatcher2 use these helpers through imports or qualified names. ClickDispatcher2 also calls the recycler and empty-text helpers and p_2.i. The helper class files themselves must be renamed too. I still need to search the whole project for any remaining t0_2 or p_2 references, including reflection or string uses. A single leftover breaks the build.

There is little logic to test, since behaviour should not change. The compiler catches missed references. A useful instrumented check would click each game branch and confirm three things: the shown dialog's message text equals closeTime, the dialog is cancelable when true is passed, and the error dialogs that pass false still cannot be cancelled.